The repository sync chain starts a server fetch for each stale cache (countries, venues, squads, rounds, players, coach players), but the manager keeps no handle on these in-flight requests. So they cannot be cancelled when the manager is torn down, and callbacks may fire after the owner is gone. The in-flight sync request needs to be tracked so it can be disposed.

Right now syncData checks each repository's cache against newChecksum in a fixed order. For the first stale one it calls getServerData with a callback that re-enters syncData, then returns. Whatever getServerData returns is thrown away. The class already has a repositoryDisposable field, but it is not set from these calls. So an in-flight fetch in the middle of the chain can't be cancelled, and a late callback can restart the chain after the manager should have stopped. Each step kicks off the next only from its callback, so at most one request is probably in flight at a time. A single field that is overwritten at each step is therefore enough; I don't need a composite.

The fix is to assign each getServerData result to repositoryDisposable. This assumes getServerData returns a Disposable, which I need to confirm for every repository type. I also need to check that the existing cleanup path disposes repositoryDisposable. A test should start a sync with a stale cache, dispose the manager while the fetch is pending, and assert that the next repository's fetch is never started.